Every server request in the responder screens, the responder login screen and the map screen sets its own Volley retry policy with the same hand-typed numbers: a 30-second timeout and 5 retries, written as 30000 in some places and 30 * 1000 in others. Tuning how long the app waits on the server means hunting down well over a dozen copies and hoping none is missed. I want the timeout and retry count defined once, shared by all these requests, so they stay consistent and can be changed in a single place.

In this activity there are seven request-building methods, and each ends with the same line: setRetryPolicy(new DefaultRetryPolicy(30000, 5, 1f)) before the request goes into the MyVolley queue. One of them carries a comment explaining what that policy means: the tries time out at 30, 60, 120, 240, 480 and 960 s, up to about 31.5 minutes over six tries before the error listener runs, and it notes that the other server requests use the same policy. ResponderLoginActivity repeats the pair as 30000, 5, 1.0f in two places, and AuraMapActivity writes it as 30 * 1000, 5, 1.0f in six.

Nothing here is broken today, since every copy happens to agree. The problem is that agreement is kept by hand. The comment already treats "the same policy" as a shared rule, but the code has no single definition of it, and the differing spellings make a plain text search unreliable. Anyone who wants to shorten that long wait, or change how many times a request is retried, has to touch three activities and check every literal.

I am pointing every call site at two shared constants in NetWorkRequestConfig, in the interfaces package next to UserExistListener: MY_SOCKET_TIMEOUT_MS for the initial timeout and DEFAULT_MAX_RETRIES for the retry count. I could instead add a helper that builds the whole DefaultRetryPolicy, or a method on MyVolley that applies it while enqueueing, and the repeated tail of these methods suggests that. But the request classes differ (StringRequest and JsonObjectRequest appear in the map screen), the multiplier is written as 1f here and 1.0f elsewhere, and I want the smallest change that cannot alter behaviour. Named constants keep each call site readable and leave the DefaultRetryPolicy construction where it is. I am deliberately leaving the backoff multiplier as a literal at each site and not pulling it into the config yet.

The constants have to hold the values the literals hold now, 30000 milliseconds and 5, or this stops being a pure refactor and every request's timing shifts at once. I still need to check that NetWorkRequestConfig exists with both fields defined, and that their types fit the int parameters DefaultRetryPolicy takes. The comments also matter: the one in this file and the ones in AuraMapActivity spell out 30 s, the doubling sequence and the 31.5-minute total, and ResponderLoginActivity says "30 second timeout, up to 5 retries". Those stay accurate only while the constants keep these values. Once the numbers live in one place, those comments become the easiest thing to let drift, so whoever changes the constants later has to update them too.

Besides the seven sites in this activity, the two in ResponderLoginActivity and the six in AuraMapActivity each need the import and the same substitution. It is worth searching the rest of the project for any other DefaultRetryPolicy built from these literals so that no copy is left behind.

For tests, the useful thing to pin down is that each of these requests ends up with a retry policy whose initial timeout equals MY_SOCKET_TIMEOUT_MS and whose retry limit equals DEFAULT_MAX_RETRIES, and not a separate literal. A small check that the constants equal 30000 and 5 guards against an accidental behaviour change in this step and forces a deliberate update, along with the comments, when someone retunes them.